The Website801879 activity refers to several support-library and reflection classes by their full package names inline, even though nearby classes are imported. Examples are MenuItemCompat, ContextCompat, the v7 AlertDialog, android.Manifest and java.lang.reflect.Method. This makes long calls hard to read and leaves the file inconsistent with the other Website activities, which are being brought to the same import-based style. I want the file to use short names backed by ordinary imports everywhere. Behaviour must stay exactly the same: same dialogs, same permission checks, same spinner handling and same reflective WebView calls.

Right now Website801879 mixes two styles. It imports some classes normally, such as ActivityCompat, KeyEvent, Menu, AdConfig and InvocationTargetException. Other classes are spelled out in full where they are used. The refresh spinner in startRefreshSpinner and the reset in onPageFinished call android.support.v4.view.MenuItemCompat.setActionView. The geolocation prompt checks permissions through android.support.v4.content.ContextCompat.checkSelfPermission. Both the rationale dialog and the "No Internet connection" dialog build android.support.v7.app.AlertDialog.Builder. The locationPermissions array uses android.Manifest.permission even though the geolocation code already uses plain Manifest. The reflective helper declares a java.lang.reflect.Method local. Nothing here is broken. It is just noisy, and it doesn't match the sibling activities, which are being cleaned the same way.

The fix is purely lexical. I add imports for ContextCompat, MenuItemCompat, the v7 AlertDialog and java.lang.reflect.Method, then shorten every inline reference to its simple name. Manifest is already referenced unqualified elsewhere in this file, so it must already be imported. Dropping the android. prefix on locationPermissions only needs that import to be android.Manifest and not some app-local Manifest. I'll confirm that at the top of the file before relying on it. I leave android.R.string.ok and android.R.string.cancel fully qualified. The app has its own R class, used for R.layout.refresh_progress, so shortening those would pick the wrong resources.

I considered using star imports like android.support.v4.content.*, or leaving the qualifiers in places where a name could clash. Explicit single-class imports match what the file and its siblings already do, and they keep IDE import ordering stable. The real clash risk is AlertDialog. If android.app.AlertDialog were also imported, the short name would be ambiguous or would silently bind to the framework class. I'll check that only the v7 one is imported, so both dialogs keep the same appearance and behaviour. Likewise, Method must not collide with any other imported type of that name.

Edge cases are few because nothing changes at runtime. Java resolves imports at compile time, so the bytecode should be identical. The reflective call still passes the method name to WebView.class.getMethod and then invoke(webView). It still swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException exactly as it does now. The permission check still requires both fine and coarse location before calling callback.invoke(origin, true, false). The spinner still sets and clears the action view on refreshItem only when it is non-null.

The same treatment is going to the other Website activities. Each one gets its own import additions, and where needed its own Manifest import, as in Website801868. Some, like Website801885, also need android.webkit and other framework imports because more was fully qualified there. For this file, the import block and the inline references are the only edits. Afterwards I'll search for leftover "android.support." and "java.lang.reflect." outside the import lines, and for any remaining "android.Manifest.permission" use, so nothing is missed.

There is no new logic to test, so the main proof is a clean compile with no ambiguous-import errors. A behavioural check should still confirm that nothing moved. Granting both location permissions should still allow geolocation without a prompt. Denying with rationale should still show the OK/Cancel AlertDialog. Going offline should still show the "No Internet connection" dialog with its Retry button. The refresh menu item should still show and then clear the progress action view around a page load.